OrderApplicationActivity no longer compiles against the current OrderApplicationAdapter. The adapter now exposes its drag-start callback and its item list through explicit setter and getter functions instead of properties. The reorder screen must build again and keep saving the user's chosen menu order.

The activity wires the adapter by assigning `::beginDrag` to a `beginDragListener` property. After a move, it reads `applicationAdapter.data`, rewrites each item's `sort` to 0..n-1 in display order, and passes that list to `mViewModel?.saveMenuList`. The adapter probably declares these as Kotlin functions, `setBeginDragListener` and `getData()`, and Kotlin does not map property syntax onto them. That is why the assignment and the `.data` reads fail.

The least invasive fix is to call the functions directly at each use. I would not add properties back to the adapter, because other screens such as HomeFragment are also being switched to call `getData()`. The other callers are also being aligned with their classes' current accessors. Behaviour should not change: sort numbering still follows the adapter's current order, and the same list object is saved. A check should confirm that after moving an item, the saved list carries sequential sort values matching the displayed order, and that dragging still starts from the handle.